The entry tests are tied to the Pushy push SDK. They use reflection to flip a private static flag inside `Pushy`, call its unsubscribe, and read its subscribed topics. That makes them brittle and couples them to a third-party library's internals rather than to what the app does. The student-login job should still prove that a successful login ends with the student's notification topic recorded. It should do so by observing the app's own stored state, so the suite keeps passing regardless of the push SDK. Unused fields in a few Gson models should also be tidied away.

Today `startRoutesByStoredToken` forces `Pushy.listening` to false through the local `setStatic` helper. It then asserts via `getStatic` that launching `LandingActivity` turned it back on. `studentLogin` calls `Pushy.unsubscribe("student-1", …)` first, then waits until `Pushy.getSubscribedTopics()` contains "student-1". Only after that does it check that `SharedPreferenceUtil.getNotificationTopic()` equals "student-1". The only app-owned fact in all of this is the stored topic. Everything else pokes at a private field and at SDK state the app does not control.

I'm dropping every `Pushy` reference from this test. The listening check goes entirely, because it exists only to observe the SDK. In the login job I fold the two checks into one: wait until the stored notification topic equals "student-1". I keep `AppDriver.waitFor` rather than a plain `assertEquals` because the topic is probably written after an asynchronous subscribe step. An immediate read could race and fail intermittently.

Without the pre-test unsubscribe, nothing here clears an earlier stored topic. Robolectric probably gives each test fresh preferences, but I should confirm that a leftover "student-1" could not make the wait pass trivially. Once the Pushy calls are gone, `setStatic` and `getStatic` have no callers in this test. The imports for `Field` and `Pushy` become dead too, and `assertNotNull` is not used by any line here, so I remove them. The helper section is shared with `EntryRulesTest`, so I still need to check that it never calls those two reflection helpers before deleting them.

Alongside this I'm pruning model fields nothing appears to read: `Message.createdAt`, `CourseTime.endAt`, and `ChatRoomUser.id` and `type`, plus their getters. I'm also trimming the `ChatRoomUser` javadoc that described id and type. Gson skips JSON keys with no matching field, so parsing should be unaffected. Still, I need to search the project for any remaining uses of those getters.

The tests should pin down two things. A guest still lands on the guest home while a stored token routes to the lesson home. A wrong password still yields the server's message with no navigation, and the correct one opens `RecentActivity` showing "Ming Chen" with "student-1" as the stored topic.